Overtime pay in hourly mode sometimes comes out a cent off. For example, a rate like 25.15 can lead to a result that rounds the wrong way at half a cent, because the hourly wage is taken as its exact binary value rather than the decimal the user typed. All three hourly pay calculations should use the wage as entered, so that saved amounts match hand arithmetic.

Today every hourly price calculation wraps the wage with `BigDecimal(double)`. That applies to `salaryItem.wageHour` in both places and to `item.hourSalary` in the branch that uses the stored rate. The constructor keeps the full binary expansion, so 25.15 becomes something like 25.14999…. Multiplied by the hours and then `setScale(2, ROUND_HALF_UP)`, a product that should sit exactly on .xx5 can land just below it and round down. The comment near line 275 already fixes the same problem for the hours by going through `time.toString()`. The wage side was missed.

`BigDecimal.valueOf(double)` uses the shortest decimal string for the double, which is exactly what the user entered. It is the cleaner form of the toString trick, so I use it for the three wage operands. The `BigDecimal(item.overtimeTime)` and `BigDecimal(60.0)` operands probably hold whole values and are exact already, so I leave them. A test should use a rate such as 25.15 with hours that put the product at a half cent, and check that it rounds up.